A rating that is saved to JSON and then read back loses its tags. The writer stores "ratingTagId" as an array, but the reader expects a single int, so at most one tag survives and an array comes back as 0. Parsing should restore every tag, and single-int values should still work.

Right now Rating.parseJSON reads "ratingTagId" with optInt and wraps the result in a one-element int array. The doc comment already notes the problem: rating2Json writes that field as an array. optInt cannot read an array, so it falls back to 0. A rating that goes through its own serializer therefore comes back with a single tag id of 0. The other fields (style, ratingContent, ratingScore) are read the same way as before, so the tag field is the only one to fix.

I'll try optJSONArray first. When it returns an array, I copy each element with optInt into an int[] of the same length. When it returns null, I keep the old single-int path, so payloads that send one number still parse as before. An empty array gives an empty int[], not {0}. A test should pin down three things: a multi-tag rating survives a rating2Json and parseJSON round trip, a plain int still gives a one-element array, and an empty array gives length zero.